The settings screen is built on in-house helper classes rather than the standard AndroidX preference and activity-result APIs. It hand-rolls its notification-permission launcher registration, sets listeners and visibility through unclear single-letter fields, and compares manufacturer names through a custom string helper. This makes the screen hard to read and keep up to date, and it no longer matches the style settings screen, which is moving to the standard APIs. The settings screen should use the standard APIs and behave as it does today: same padding, same listeners, same visibility rules.

Today SettingsFragment extends BasePreferenceFragment. Its constructor builds a ResultContract, a ResultCallback and a RegistryProvider by hand. It throws if the fragment state is past 1, and it wires a PreAttachListener that runs at once when the state is 0 or more, or is queued in preAttachedListeners otherwise. The launcher lands in an AtomicReference, which is wrapped in a ResultLauncher. menuHost is a LazyValue over a FragmentFunction with tag 8. Preferences load through loadPreferences. Click and change handlers go on through the fields K and J, and visibility goes through v(). The list view is reached through a bare listView field.

The root need is that the screen talks to the framework through these private wrappers, so every read means working out what an opaque field or numeric tag stands for. The standard PreferenceFragmentCompat already has everything in use here: getListView, setPreferencesFromResource, findPreference, and registerForActivityResult, which already enforces the "register before created" rule. StyleSettingsFragment is being moved the same way, to PreferenceFragmentCompat with onCreateView, onCreatePreferences(Bundle, String), getListView and getResources. Matching it keeps both screens consistent. It also moves AppPrefs to app.prefs.AppPrefs, so I import it from there.

I will keep the screen's own code and swap out the plumbing it sits on rather than patch the wrappers. The hand-written registration collapses into one registerForActivityResult call with ActivityResultContracts.RequestPermission. It still happens in the constructor, so the comment about registering before creation still holds. The manual state check and the AtomicReference go away, because the framework does the same bookkeeping. onCreatePreferences takes the Bundle argument that the base class expects. The K and J fields become setOnPreferenceClickListener and setOnPreferenceChangeListener, and v() becomes setVisible. The SettingsPreferenceListener instances keep their tags 0 to 6, so each handler still does what it does now. The manufacturer check uses StringsKt.equals with ignoreCase true, which keeps the case-insensitive match for xiaomi, oppo and vivo. menuHost becomes a Kotlin lazy that returns AppDatabase.getInstance(requireContext()).chargeHistoryDao(). Because it is lazy, requireContext is called only on first use, so it must not be touched before attach.

There are edge cases. The permission callback is now an empty lambda. ResultCallback(9) did something I can't fully read, so I need to check whether any result handling was lost. I also need to check that whoever reads menuHost expects the DAO. The "upgrade_to_pro_pref" entry is shown only when isPro is false, and that condition should stay as it is. Each preference can be missing from the XML, so every lookup keeps its null guard. The slider lookups still cast to SliderPreference before the change listener is set.

Other places need a look too. SettingsPreferenceListener has to implement the standard OnPreferenceClickListener and OnPreferenceChangeListener interfaces. Anything that launches notificationPermissionLauncher now gets an ActivityResultLauncher<String> and must pass the permission string. Callers of the old BasePreferenceFragment methods on this class have to move as well.

A test should check several things. The list view's bottom padding equals space_100dp, the other sides are kept, and clipToPadding is false. The additional-permissions entry is visible and clickable for "Xiaomi", "OPPO" and "vivo" in any case, and hidden for others. The upgrade entry's visibility follows the pro flag. Each listed key gets a listener when it is present. Creating the fragment does not throw during launcher registration.